The collection helper class that the back-stack actions, the main screen, the word list, the mark editor and several background tasks all call is named `q10`. The name says nothing about what the class is. Readers of `ResultActions` meet guards like "pop only when q10.z0(state) equals SyncRoute" and have to open another file to learn that this means "when the top route is SyncRoute". The class should carry a name that describes it as Kotlin-style collection functions, and every caller and comment should use that name. Behaviour must not change.

In `ResultActions`, each conditional pop reads the top of the back stack with `q10.z0(state)` and calls `StackOps.removeLast(state)` only when that value equals the route the case cares about. That is SyncRoute for mode 0, AccountRoute for mode 3, Feedback for 9, ReadingStyle for 15, and FontLicencesRoute for the default branch. The helper's own doc says `z0` is lastOrNull, so these guards are simply "top of stack is X". Nothing is wrong with the logic. The trouble is the unclear class name, which leaves each comment depending on a lookup elsewhere.

The plan is to rename the class itself to `CollectionFunctions` and keep its members as they are. I could also rename `z0`, `t0`, `u0` and the rest to firstOrNull and similar names, but that touches far more call sites and risks mixing up methods whose meaning I have not checked one by one. Keeping the class-level rename narrow keeps it mechanical. The private constructor moves over with the new name.

Every reference has to follow, or the build breaks. In this file that means the five `areEqual` guards and the three comments that mention `q10.z0`. Outside it, `MainScreen` reads the top route, `WordListContent` and `BackgroundWorkJobKinds` use `u0`, `PlayerSyncLoop` and `GroupNavKt` use `t0`, the mark editor uses `J0`, `C0`, `Q0` and `S0`, and `DataLoadingLambdaKinds` uses `x0`. Comments that name `q10.t0` should change too, so the prose matches the code. Other callers probably exist, so I need a project-wide search for `q10`, including Kotlin files and any reflection or keep rules. Tests should pin down that each conditional pop removes the last entry only when the top matches its route, and leaves the stack unchanged otherwise, including when the stack is empty and z0 returns null.